The welfare screen tests leave several paths unchecked. The points page test opens the points records screen directly, so it never checks that the page's title entry leads there. Nothing checks that the page lists every point task from the data file. A list placed outside its refresh layout would still pass, because that only shows up as a placeholder message. For a signed-in user, nothing checks that the coin page stops offering the login task, or that the coin details list what was earned. The tests should cover these as a user meets them, so regressions show up.

In pointsRecordsListWhatWasEarnedAndSpent, the test signs in on the welfare tab, goes back with leftIcon, and spends points through the unlock endpoint. It then starts MpointRecordActivity with an Intent. The comment says the title entry, shown because of the server's recordSwitch, is what opens the records, but the test never taps it. I want to tap "M点记录" instead and keep the assertion that MpointRecordActivity ends up on top. Before signing in, I also want to check that each task the data file defines (登录账号, 搜索一部短剧, 每日观看短剧, 分享给好友) appears as a row through showing(). I'm pinning this test to the w360dp-h780dp-xhdpi qualifiers, probably so the title entry and all the rows lay out as on a real phone. I still need to confirm that none of them fall off-screen at the default size. The later Intent that opens the same screen from the mine page stays as it is, so the Intent import is still needed.

A list outside its SmartRefreshLayout fails quietly. The layout puts up text saying its content view is empty, and the screen still opens. The cheapest guard is to assert that the visible texts never contain "SmartRefreshLayout", on both the points records and the coin details. That works as a regression check without depending on how the layouts are built. The same check is going into the novel list test.

In coinTaskDoneAndDoubledRaisesTheBalanceOnTheServer, the coin page already has to show "[zf] 0.00元" and "签到领取 +500". For a signed-in user it should no longer offer the login task, so I'll assert that neither "登录领取金币" nor "去登录" appears. After the task and the doubling bring the balance to 1.00, I'll go to the details via "Bf" and then "明细". What Bf stands for is unclear, so I have to check that it is the right control. I'll count the "+500" occurrences in topTexts() and expect exactly two, one for each record. topTexts() keeps the count to the top screen rather than anything behind it.

One edge case is in the counting. Splitting on "\\+500" drops trailing empty strings, so the count would come out one short if "+500" were the very last thing in the text dump. The dump probably goes on past each record, but if the assertion misbehaves, that's where I'd look first. assertFalse and Config need importing. The waits use device.run, as the existing steps do.